The deep-linking engine's data types are moving out of the `deeplinking1` package into `deeplinking`, and the handler, callback and intent helper APIs are being renamed. This utility still uses the old package and the old names, so it no longer compiles against the engine. It needs to be brought in line so the app builds again and opening deep links from activities keeps working.

Right now this utility imports `DeepLinkLoginType` and `DeepLinkScheme` from `com.dradatro.android.deeplinking1.engine.data`. It builds a `DeepLinkHandler` with login type `TRY` and the supported schemes. It picks the URI from `IntentDeepLinks` when the intent is a deep-link intent and from `intent.getData()` otherwise. Then it calls the handler and logs a warning on `ParseException`.

The engine types now live in `com.dradatro.android.deeplinking.engine.data`, so both imports must follow them. I also need to adopt the new method names. The scheme setter becomes `setSchemes`, `isDeepLinkIntent` becomes `isPushDeepLink`, and `handleUri` becomes `handleDeepLink`. I'm not adding compatibility shims or keeping the old names. The other callers (the annotations, `DeepLinkEvent`, `DefaultDeepLinkCallback`, `DeepLinkHandler`) are moving in the same pass, so a single consistent rename is simpler than aliases.

The behaviour should stay exactly as it is: same login type, same URI selection order, same exception handling. I still need to check that `handleDeepLink` keeps throwing `ParseException`, or the catch block won't compile. I also need to confirm that `isPushDeepLink` means the same thing as the old check. A test should launch an activity once with a push deep-link intent and once with a plain data URI, and confirm the handler receives the expected URI in both cases.